The voice service's mute-mic timer is started and stopped from several places in the home screen and from the mute-notification confirmation listener, but those calls go through the generic startTimeout and cancelTimeout names. Meanwhile the log lines beside them already announce "initMuteMicTimer called!" and "stopMuteMicTimer called!". The calls should use the service's mute-mic timer names so that every caller matches both the log messages and the service's mute-mic timer methods. Which timer is started or stopped, and when, should stay the same.

HomeActivity reaches the voice service through the globalPool application context in six places. When the app is not on its first launch and isMusicServiceRunning is true, it calls startTimeout. When the music service is flagged as stopped, and when the user turns the mic off and the icon switches to mic_icon_off, it calls cancelTimeout. The branch near the end of the class also calls cancelTimeout when the music service is not running, and on first launch. Each of these calls except the two cancelTimeout calls in the branch near the end sits next to a Timber line that names initMuteMicTimer or stopMuteMicTimer. The code and the logs disagree, which makes the call sites harder to follow and ties them to names that say nothing about the mute mic.

I will switch each startTimeout call to initMuteMicTimer and each cancelTimeout call to stopMuteMicTimer, keeping the conditions around them as they are. I could leave the old names in the service as aliases, but then the service would have two ways to do the same thing, and new code could use either. I would rather all callers use one set of names. MuteNotificationConfirmListener calls startTimeout after it sends the "start" ChairCommandTask, so it has to move to initMuteMicTimer in the same step. I still need to search the project for any other caller of the old names.

The behaviour should not change, as long as the service methods do what startTimeout and cancelTimeout did. That is the part I still need to check. In particular, I need to confirm that calling stopMuteMicTimer when no timer is running, as happens on first launch, is harmless. A test should pin down three cases. Resuming with music running and not on first launch starts the timer. Turning the mic off, or losing connectivity, stops it. First launch never leaves a timer running.